The online validation in FT_BC_ONLINE_VAL_cl skips commission types. The loop meant to walk every multi-value commission-type entry from the system tables record counts down from 1 toward the total, so most entries never get checked. Every value should be visited, last to first.

Right now _NO_COMM_TYPES holds the number of value-mark-separated entries in the system tables record, and the loop starts valueNo at 1 with _NO_COMM_TYPES as the limit and a step of -1. Stepping down from 1 toward a larger limit means that with two or more entries the loop probably never reaches the higher positions. Only the first value, or none, is handled before the loop ends, depending on how _TestFor_ treats the first check. The step of -1 suggests the body was meant to run from the end, maybe because it changes the multi-value list as it goes. Flipping the step to +1 would clash with that intent.

So I start valueNo at _NO_COMM_TYPES and count down to 1, keeping the step. When the count is zero, the loop should not run at all. Instead of the zero case hitting value 1 of an empty field, the start is then below the limit. A test should cover a record with several commission types, check that each one gets validated, and cover an empty record.